The stats screen of the series section, SeriesStatsFragment, wires up eight clickable rows, and the local variables holding them are named linearLayout1 through linearLayout8. Nothing in those names says which stat each row opens. A reader has to cross-reference the layout id or the intent extras, and that is worse because some ids are misspelled or misleading, like mostbowling for the best-bowling entry. I want each row's variable to say what it is, so the fragment reads clearly and is harder to mis-edit. Behaviour must not change at all.

Right now onCreateView inflates fragment_series_stats and then, eight times over, looks up a LinearLayout by id, casts it, and attaches an anonymous OnClickListener that builds an Intent for StatsActivity. The variables are linearLayout1 to linearLayout8, so only the ordinal tells them apart. The ids they are bound to are mostrun, mostwickets, mostfiftes, mosthundreds, mostfours, mostsixes, heighestscore and mostbowling.

The trouble is mostly in reading the code. Several of those ids are misspelled (mostfiftes, heighestscore), and one is misleading. A comment already notes that mostbowling actually sends mode 8 with "bestBowling". When I come back to adjust one entry, I have to read each listener body to know which stat it is. A numbered name also invites copy-paste mistakes, where a listener gets attached to the wrong variable.

I'll give each local a name from the stat it opens, with a Row suffix: mostRunsRow, mostWicketsRow, mostFiftiesRow, mostHundredsRow, mostFoursRow, mostSixesRow, highestScoresRow and bestBowlingRow. For the bowling entry I name it after what it sends, bestBowling, and not after the layout id, which matches the existing comment. For the fifties and highest-score entries I use the correct spelling in the Java name even though the ids stay misspelled.

Renaming the layout ids themselves would be the more thorough fix, but that reaches into the XML and anything else that references R.id.mostfiftes or R.id.heighestscore. That would need checking across the project, so I'm leaving the ids alone. Pulling the eight near-identical blocks into a helper that takes an id and a mode would cut repetition, but it changes structure. It is riskier than I want for a naming cleanup, so that can come separately.

The one thing to be careful about is that each new name is used in both places for its row: the declaration and the setOnClickListener call. If a declaration changes and its call doesn't, the old name no longer resolves and the build fails. That would catch a slip, but I should still check each pair by eye so that no listener lands on the wrong row. The anonymous listeners don't capture these locals, and everything inside the onClick bodies stays as it is. Other files in this series-screen area are getting the same treatment: SeriesActivity's tab variables, the teams adapter's constructor parameter and the point adapter's createHolder parameter, the JSON-parsing locals in the matches and teams fragments, and the setMatchId parameter. I'll keep those consistent in style, but none of them depends on this file.

There's no logic to test here; the build succeeding is the main check. A sanity pass should tap each of the eight rows. Each must still open StatsActivity with the same extras it sent before, including mode 8 with "bestBowling" for the bowling row. If there's an instrumentation test that clicks these views by id, it should pass unchanged, since the ids are untouched.